When an SMS is sent, the status broadcasts for sent and delivered go out as open, app-wide broadcasts carrying the transaction ID. Other installed apps can receive them, and newer Android versions may not route them reliably. They should reach only our own app.

Right now sendSmsToPsv builds the sent and delivered intents from just the SENT and DELIVERED actions. It puts the TRANSACTION_ID extra on each and wraps each in a PendingIntent.getBroadcast with request code 0 and flags 0. Because neither intent names a package, the system treats them as implicit broadcasts. Any app that registers for those action strings can receive the transaction ID. On newer platforms, implicit broadcasts are also restricted for manifest-declared receivers, so our status callbacks may not arrive.

The smallest fix is to scope both intents to context.getPackageName(). Naming a component class would tie this code to a specific receiver. Scoping by package keeps matching by action, so whichever receiver in our app handles SENT or DELIVERED still gets them. Request codes and flags stay the same, and the different actions still keep the two PendingIntents distinct. I still need to check how the receivers are registered and make sure they live in this package. A test should capture both PendingIntents and assert three things on each: the package is ours, the action is correct, and the transaction ID extra is present.